The response callbacks parse JSON through an unclearly named class, `c.e.a.q`, and its method `a(...)`. This makes them hard to read and maintain. They should use the standard Gson API by its real name. Parsing behaviour for order lists, user info, subjects, live and course details should stay the same.

Today `OrderListCallback.onSuccessBody` builds an `OrderListBean` with `new c.e.a.q().a(body, OrderListBean.class)`. If `bean.getData()` or its list is null, it hands an empty `ArrayList` to `presenter.view.onOrders`. The same call form appears in many other callbacks: screen ad, user subject, combo teacher, live URL, category, classroom/live detail, mine user info, combo view, subject list, default subject, curriculum details and persona info. Some of them even import `c.e.a.q` directly. The name says nothing about what it does, and it is probably Gson's deserializer under an unclear name. I'll switch each site to `new Gson().fromJson(body, X.class)` and add the `com.google.gson.Gson` import. Where a class imported `c.e.a.q`, the Gson import replaces it.

I'm keeping one new Gson per call instead of adding a shared helper. That keeps the change a mechanical one-to-one swap. The null checks and try/catch around parsing stay as they are. Gson still needs to be a declared dependency, and the remaining files need the same sweep. A test should feed an order-list body with missing `data` and check that `onOrders` gets an empty list.